The binding for the select-photo item looks up its checkbox, photo image and photo name views through R.ViewIds, and so do many other bindings and call sites. R.ViewIds is not the generated resource class, so view lookups do not resolve. They should use the standard R.id IDs so the project compiles again and the views bind.

Right now the bind method walks a labelled missingId block. It sets id to R.ViewIds.checkbox, then photoImageVIew, then photoNameTextView, fetches each child with ViewBindings.findChildViewById, and breaks out on the first null so the failure message names that id. Android generates nested classes like R.id, and R.ViewIds is not one of them, so these references are probably unresolved. The fix is to point each lookup at R.id and keep the view names exactly as they are, including the odd casing of photoImageVIew, since that must match the layout ID. I leave the lookup order and the break-on-missing flow alone.

One alternative would be to add a ViewIds alias in R, but R is generated, so that is not an option. The Kotlin files that import R.ViewIds can keep their ViewIds usages by importing R.id as ViewIds instead. Every other binding, data-binding class and findViewById call that uses R.ViewIds needs the same switch. One other file also moves its LabelCV import to the text package. The build compiling is the main check. Beyond that, a test should inflate this item and confirm that all three views bind, and that a layout missing one of them reports that ID's name.